The measurement-screen tests do not model what a user and a device actually do, and one of them passes only because of a real bug. The stats screen keeps tooth positions and values from an earlier calculation, so the history chart can open for the wrong tooth. The stats test currently asserts that wrong tooth and value. Other tests skip setup a device really has: the manual-entry test never gives the input box real focus, and the screen-capture test has no shared storage volume. The test suite should catch regressions in these flows.

The open() helper in MeasureJobsTest caches the SearchListActivity in a field. It builds, connects over BLE and waits for the socket only on the first call. Later calls in the same test reuse that activity and its customer list, even after the login and device state may have moved on. Each call should log in, build a new home, tap btn_ble and wait for mm.socket to connect. Then the card it taps belongs to a screen in a known state. The field and the null check go away, and the home becomes a local variable.

In the stats test, the customer's tooth 13 shows "24", but the test then taps btn_teeth_29 and expects a history of 41. That matches the app's behaviour more than the user's intent. I trace the cause to NewMeasureActivity. Its calculation loop starts from fresh counters (actual, invalid, n_work) but never resets teethPos_01..03 or teethPos_01_value..03_value. Those fields probably track the leading teeth, and they keep values from the previous run. Clearing all six to zero before the loop fixes it at the source. With that done, the test can tap the tooth it just checked and expect its own reading: btn_teeth_13 and a single value of 24f. I don't want to keep the old assertion, because it would protect the bug.

In manualValue, box.requestFocus() alone does not make the activity report the box as its current focus under Robolectric. The save path probably reads the focused view to find the input. The test then checks a toast that may never have come from the code path it means to exercise. Calling shadowOf(m).setCurrentFocus(box) after requestFocus() lines the two up, like a user tapping the box. A short comment explains why both calls are there. The assertion on measure_046 for "abc" stays as it is.

For screenCapture, the test now registers the app's uid in the package manager with setPackagesForUid. That is not what a real device supplies. What a device has is a shared external storage volume, and without one the capture has nowhere to write. I replace the package-manager setup with ShadowEnvironment.addExternalDir("primary") and keep the MANAGE_EXTERNAL_STORAGE grant. The test still checks the chooser intent and its EXTRA_INTENT share.

Some cleanup follows. The AlertDialog and ShadowAlertDialog imports are unused, so they go. ShadowEnvironment is imported in place of ShadowAlertDialog. Other tests that call open() now get a fresh login each time. I still need to check whether any test relies on the cached home or calls open() twice.

The tests should pin down four things. After the stats are shown, a tooth's history chart carries that tooth's own value. Non-numeric manual input entered in the focused box gives the measure_046 toast. A capture with storage present reaches a share chooser. Every open() starts from a connected, freshly built home list. The reset in NewMeasureActivity also matters on the second calculation for a customer, so it would be worth checking that nothing from the first run carries over.